RentPropertyCardsBinding exposes setters for its variables (detail text, icon resource id, headline, and the image, primary and secondary click listeners) but no matching getters. Callers and tests that need to read back what was bound cannot do so. Read access to these bound values is wanted.

Right now the abstract RentPropertyCardsBinding class only declares setters such as setPrimaryClickListener and setSecondaryClickListener. The values are kept in fields like mDetailText, mIconResId, mHeadline and the three listener fields, but nothing outside can read them. Other binding classes need the same read side: KrPersonalizeSearchHistoryXXViewBinding, KrPropertyDetailCompanyInfoSectionBinding and the rent dialog bindings. Code elsewhere probably expects getters on these bindings.

I'll add plain public getters on the base class that return the protected fields directly. I won't make them abstract, because then every concrete implementation would have to define them. The types must match the fields: SpannedString for detail text, Integer (not int) for the icon id, so an unset value comes back as null rather than throwing on unboxing. A test should set each variable through its setter and check that the getter returns the same object, including null.